The create-vendor-account form lets a request go out even when the brand name or address is missing, or the number of branches is not a real whole number. Those fields should block submission and show their validation messages, so incomplete vendor requests never reach the backend.

Right now submitForm sets helper texts for phone, name, role, address and some other fields, then checks them before sending. The ID number and brand name fields get no helper text, so they are never checked. The address helper text is set, but validForm never looks at it. validNumberOfBranches only tests for empty text, so something like "99999999999" passes. I will also set the ID and brand-name helper texts in submitForm and add the brand-name and address results to validForm. For branches I will use toIntOrNull() == null. That rejects empty text, non-numeric text and values too big for an Int without a separate emptiness check. I prefer it to a regex because it also catches overflow.

The test in SupportRulesTest fills in every other field with valid values. It leaves brand name and address empty and gives an 11-digit branch count. It then asserts the three expected messages on brandNameTextField, addressField and numberOfBranchesTextField, and that new_requests stays empty.